ThemeFragment carries small bits of clutter that make it harder to read than it needs to be. There are throwaway locals that only feed one condition or return, a local named as if it controlled ads when it does not, a numbered intent name, and a comment on the activation-popup scroll check that does not read well. I want this tidied without any change in behaviour: the network check, spacing, and one-time activation popup must work exactly as before.

In `fetchRemoteConfig` the result of `NetworkUtils.isNetworkAvailable` goes into a local `available` that is only used for the early return. `createSpacingDecoration` builds a `SpaceItemDecoration` into a local just to return it. In the scroll listener, `AppConfig.themeDownloading` is copied into `showAdWhenScroll`, and the popup path runs only when that is false. The name suggests the flag turns an ad on, so the inverted check reads backwards. I plan to inline all three and test the flag directly. I also rename `intent1` to `intent`, since there is no second intent in that scope.

The comment above the check needs rewording to state when the popup is suppressed. I want it to say that the popup does not appear once the keyboard is enabled and current. The code still keys off `AppConfig.themeDownloading`, though, so I still need to check how that flag is set elsewhere. Then I can be sure the new wording describes what the flag actually means. The other comments, on the downward-scroll condition and on the 24-hour fetch limit, already match the code and stay as they are.

Nothing else should change. The offline early return, the `dy > 0` guard, and the `first_popup_activate_theme` pref are preserved. That pref is written as false before `KeyboardPipInfoWindowActivity` is started, and that order stays too. A test should pin down four things. With the flag false, the first downward scroll opens the popup exactly once. With the flag true or on an upward scroll, it never opens. With no network, no config request is made.